The wallet withdrawal test can proceed before the money bag screen has finished loading the user's balance. The test only waits for the account label, so it can race the balance load and fail intermittently. It should wait until the screen is fully populated.

Right now the test opens MoneyBagActivity and waits only until moneyBag_tv_account reads "支付宝". Then it clicks rl_btn_moneyBag and enters "0.29" on WithdrawalActivity. The account label and the balance are probably filled from separate data, so the label can be ready while moneyBag_tv_balance is still empty. If the withdrawal screen or its validation depends on the balance, the test becomes flaky depending on which update lands first.

The fix is to make the existing TestServer.await condition also require the balance text to equal "123.45". I'm keeping a single await rather than adding a second one, so both values are checked against the same snapshot of the screen. I'm using the exact formatted string because that is what the screen should display. The test should establish that the balance is shown before the withdrawal flow starts. I still need to confirm that the server fixture really returns a balance that renders as "123.45".